The seven fee rate fields are named feeRateOne through feeRateSeven. The names say nothing about which are boleto rates and which are card rates, or which billing tier each belongs to. Anyone checking or adjusting a tier's fees has to trace every tipofaturamento branch to find out, and it is easy to edit the wrong rate. This matters most for the one card rate that is shared by two tiers. I want each field's name to show its payment method and its tier. Rate values and fee results must not change.

Today the class holds seven private static Doubles, each made with OptRuntime.wrapDouble: 0.029, 0.064, 0.026, 0.061, 0.022, 0.019 and 0.054. The fee code compares tipofaturamento with four labels: "Menor que R$4.000,00", "> R$4.000,00", "> R$20.000,00" and "> R$100.000,00". Each branch assigns one field to tboleto and one to tcartao through ScriptRuntime.setName. The doc comment says these are boleto and card rates per billing tier, paired in calculateFees. But the names are just ordinals, so the pairing shows only at the assignment sites.

That is the whole problem. feeRateFour is the card rate for both the "> R$4.000,00" and the "> R$20.000,00" tiers, and nothing in its name says so. A reader sees seven ordinals feeding four branches and has to build the map in their head. Someone raising one tier's card rate could change feeRateFour without noticing it also drives the next tier.

I will give each field a name built from payment method plus tier. The tiers run from lowest to highest as Low, Mid, High and Top. That gives boletoRateLow and cardRateLow for the first branch, and boletoRateMid and cardRateMid for the second. The third branch gets boletoRateHigh and reuses cardRateMid. The last gets boletoRateTop and cardRateTop. There is no cardRateHigh because no separate value exists for that tier. Making a duplicate 0.061 field would make the two tiers look independent when they are not today, and that is a pricing decision, not a naming one.

The code hints at a bigger restructuring: a lookup keyed by the tipofaturamento label, holding a boleto and card pair per entry. That would remove the four near-identical if blocks. But it changes control flow inside code that works through ScriptRuntime name binding, and it risks changing behavior. Renaming keeps the set of values and the setName calls exactly as they are. The fields are private static, so no code outside this class can refer to them.

Besides the four branches, two comments must follow the new names. The class doc comment says feeRateFour is the card rate for two tiers; that becomes cardRateMid. The comment on the percentage scaling constant uses feeRateOne 0.029 as its example; that becomes boletoRateLow. I also still need to search the rest of the class for any other use of the old names, since a missed one would stop compilation.

The numbers, labels and branch order stay the same. So does the note about what happens when tipofaturamento matches none of the four labels; that behavior is a separate matter. A test should pin down behavior, not names. For each of the four labels it should check the values left in tboleto and tcartao: 0.029 and 0.064, then 0.026 and 0.061, then 0.022 and 0.061, then 0.019 and 0.054. The two middle tiers must both keep 0.061 as the card rate. Existing fee results should match to the cent after the Math.round(x*100)/100 scaling. That confirms the rename moved no value to a different tier.